On the company insert screen, two things go wrong. A video that is playing keeps running after the user leaves the screen, because playback resumes when the screen returns but is never paused when it goes to the background. Also, after the user removes every photo, the previously built image URL list stays set, so the "photo required" check is skipped.

The submit path builds a comma-joined string of photo paths in a StringBuffer and trims the trailing comma only when the buffer length is over 1. When the buffer is that short, companyImageUrls keeps whatever value it held before. The TextUtils.isEmpty check then sees the old value from an earlier submit attempt and lets an empty selection through. I am assigning the field on every path, using the trimmed string or an empty string, so the check always reflects the current photoPaths. Clearing the field at the top of the method would also work, but a single conditional assignment keeps this in one place.

For the player, onResume already calls NiceVideoPlayerManager.resumeNiceVideoPlayer. The counterpart is suspendNiceVideoPlayer in onPause, called before super.onPause. Whether release is also needed in onDestroy or onBackPressed still needs a look. A test should cover submitting with photos, then removing them all and submitting again, and should expect the validation to fire.